The country list screen carries a leftover static handler, onRemoteConfigFetched, that only writes a debug log about whether a remote config fetch succeeded. Nothing on this screen needs that result. Remove the dead handler so the activity holds only the logic it actually uses.

The companion object in CountryListActivity has two static helpers. onRetryClicked calls splashViewModel.getUserRegistration() and returns Unit. onRemoteConfigFetched takes a Task<*> and only logs task.isSuccessful under the "CountryListActivity" tag before returning Unit. It has no other side effect, so it adds noise without behaviour. It is also the only reason the file imports android.util.Log and com.google.android.gms.tasks.Task.

I am deleting the handler outright instead of keeping it as a quieter no-op, because a callback that only logs earns nothing here. With it gone, the Log and Task imports become unused, so they go too. onRetryClicked stays exactly as it is. Since no other code file changes alongside this, I expect nothing outside the file calls onRemoteConfigFetched, but a project-wide search is still worth running to rule out a leftover reference, including from layouts or listeners. There is no logic to unit test here. A clean build is the real check, along with confirming that the retry action still triggers user registration.